In the family planning screen, the field that records which date picker is open (start or end) is named in all caps, like a constant, but it changes every time the user taps a date field. This misleads anyone reading the code into thinking it is fixed. It should get an ordinary field name that says what it holds. Picker behaviour must not change.

The activity keeps one mutable int, CHOOSE_TIME_CODE, set to 1 when tv_startime is tapped and to 2 when tv_endtime is tapped, just before the shared mYearMonth dialog opens under the "year_month" tag. onDateSet reads it to decide whether the formatted date goes into mTvStartime or mTvEndtime. If it is 0, the date is ignored. The upper-snake name reads like a static final constant, yet the field is an instance field written on each tap. That is the whole problem. I'll rename it to pickerType, a camelCase name that says what it selects. I'll keep it as an int with values 0, 1 and 2 and not turn it into an enum or named constants. That would widen a naming fix into a behaviour-adjacent change.

The field is private, so every use is probably in this file: the declaration, the two onClick assignments, the two comparisons in onDateSet, and the inline comment in the start-time case, which names the field and must be updated to match. The Javadoc above the field already describes 0, 1 and 2 without naming it, so it stays. A test would check that choosing a date after tapping the start field fills only the start text, tapping the end field fills only the end text, and a callback with no prior tap changes neither.